When toolbar buttons overflow into the "more" popup, they are detached from their actions and then manually reattached for the popup. They should keep working as the same buttons in the popup and return to the toolbar intact, with no churn in their action wiring.

Today, when the toolbar shows its overflow popup, hidden components move into a contents panel. Each JButton among them is wired again with ExtendedToolBar.this.wire(button) before updateUI. The rewiring is needed because moving a component out of the toolbar probably goes through the base ToolBar's unwire, which strips its action hookup. So every popup open unwires the buttons and wires them back. When restoreButtons puts them back, they are probably wired once more. That wiring and unwiring churn risks duplicate listeners or lost state.

The buttons are only lent to the popup, so I would rather they never lose their wiring. I will override unwire so it does nothing while freezeLayout is set and defers to super otherwise. Then I can drop the explicit wire call in the popup path. I still need to confirm that freezeLayout is true for the whole time the buttons are out, including the restore, and that adding them back does not wire them a second time. A test should open the popup and check that a lent button fires its action exactly once. It should then close the popup and check the same in the toolbar. It should also check that a component removed outside the popup path still gets unwired.